The shebao login tests, like their gjj siblings, each spell out the Robolectric work themselves. They build activities by hand, read the next started intent's component class, walk the city list's LinearLayout looking for "上海", feed the result back into the login screen, and poll ShadowToast. The same steps are copied across the housing-fund and social-insurance suites, and each copy drifts a little: one checks the toast after an idle, another waits for it. I want these tests to read as user steps built on common screen helpers, with the behaviour they check kept the same.

Today SheBaoLoginTest starts a session through SheBaoTestSupport.newSession() and builds SheBaoLoginActivity_ with Robolectric.buildActivity(...).setup().get(). After login it calls idle(), then compares getNextStartedActivity().getComponent().getClassName() against SheBaoMainActivity_. It reads the toast with ShadowToast.getTextOfLatestToast() only after that idle. GjjLoginTest does nearly the same, except that it waits for the toast with waitFor. The city switch is copied out in full in both tests. It clicks otherHeader, builds the chooser, waits for a fixed child count (4 for shebao, 3 for gjj) and finds 上海. The shebao test scans by label, but the gjj test clicks index 1 and asserts the label afterwards. It then hands the result back with receiveResult.

The root problem is that the generic screen plumbing lives in the wrong place or nowhere. CityAccountSteps holds app(), shadow() and text(), yet nothing about them is tied to city accounts. Other suites, including the main view tests, need the same things. So I am moving the generic screen helpers into a shared Steps class under view.main. That class gets app, open, shadow, started, screenOf, text, waitToast and agreement, plus confirm and captcha for the other suites. CityAccountSteps keeps only the city-account pieces. It gains switchCity(login, chooserClass, city) and login overloads, and it now builds on Steps itself.

For switchCity I want it to pick the city by label, not by index or fixed count. The shebao list has 4 entries and the gjj list has 3, so a count or position baked into a shared helper would break one of them. Matching on the visible name is what the shebao test already does and what a user would do. After the switch, the test keeps its own waitFor on rows and on the first label. That way, the shape of the new form is still asserted where it belongs.

The toast check moves from "latest toast after idle" to waitToast(LOGIN_OK). This matches gjj and removes the need for SheBaoTestSupport.idle here. The order changes a little: the toast wait now comes before the started-activity check. That is fine, because started(login) only reads an intent that peekNextStartedActivity already showed. The agreement test collapses into agreement(login, id, screen). I expect that helper to click, open the agreement screen and wait for the text to fill. I am dropping the extra assertion on "\n二、" and keeping the startsWith check, which is enough to show the right document loaded. assertEquals(null, …) becomes assertNull.

Setup switches to SheBaoTestSupport.startApp() and open(...). newSession probably gets renamed there, and its checked exception goes away, so setUp no longer declares throws. I still need to confirm that startApp performs the same session reset. The other suites must switch their imports to Steps, including SheBaoChoseUser-style tests that use confirm, card, cardButton and cards. Unused imports such as LinearLayout, TextView, Robolectric, ShadowToast and idle also have to go.

Finally, I run both login suites and the account-chooser suites. They should confirm that login still lands on the main screen with the login finishing, and that the toast text is unchanged. The default account must still be 张伟, with exactly one account stored. The city switch must still yield three rows headed by the right label and the 上海社保 header. Refused logins must still leave no default account.